Two problems show up in the product list screen. After a product is added, edited or deleted, typing in the search box filters against a stale copy of the catalog, so the results are wrong. In addition, leaving the screen after a search sends the invoice screen back with only the matching products, and the rest of the catalog is missing. The search should always reflect the current products, and the invoice should get the full catalog back on return.

Right now, when the product form returns RESULT_OK and when a product is deleted, the screen calls Productos.llenarArregloProductos, points listaProductos at Productos.productosList and calls notifyDataSetChanged. actualizarLista does the same kind of swap using getItems(). The adapter's filter works from its own copy, listaProductosFull. Nothing updates that copy after a reload, so the filter keeps searching the old snapshot. That copy is probably taken only when the adapter is built. After each reload I assign adapter.listaProductosFull a fresh ArrayList of listaProductos. It has to be a copy and not the same reference, because the filter probably clears and refills the displayed list, which is the shared productosList. If the two were the same object, a search would wipe its own source. I could rebuild the adapter each time instead, but refreshing the copy keeps the existing wiring.

The same sharing explains the second bug. The filter leaves only its matches inside Productos.productosList, and the invoice reads that static list. In onBackPressed I reload it from the database before super.onBackPressed(). That is cheaper than un-filtering through the adapter, and it also covers the case where the search text is still typed. A test should edit or delete a product, search for a term that matches nothing, check the list is empty, then press back and check productosList again holds every product in the table.